Logging in writes the whole request body to logcat and stdout, and that includes the user's mobile number. Personal data should stay out of logs. There is a second problem. When the login server answers with an HTTP error and not a network failure, the progress dialog stays on screen forever and the user gets no response. The login step should still log that a request went out, without the number. A server error should end the spinner in the same way a failure does, and the user should stay on the login screen.

Right now APIUtility.login serializes the LoginRequest with Gson and passes it both to Log.d under the "login REQUEST" tag and to System.out.println. The mobile number therefore lands in both logs. I'll keep the tag and a short marker such as "login REQUEST sent", because seeing that a login fired is still useful, and drop the payload completely. Masking the number is the other option, but the request carries nothing else we need in the log, so dropping it is simpler.

The spinner problem comes from onResponse. It handles only the successful branch, where it hands over the body and calls dismissDialog. A non-2xx response falls through doing nothing, so neither dismissDialog nor the listener's error path ever runs. The least disruptive fix is an else branch that forwards to the callback's own onFailure with a Throwable like "HTTP " + response.code(). Error responses then reuse whatever dismissal and user feedback failures already get. The other request methods in the class follow the same pattern and have the same gap, so they should get the same else branch.

For the test I'll point galtarex.base_url at a path that returns errors and type a number into mobileNo. I'll capture System.out while clicking continueB. I'll assert that ShadowDialog's latest dialog is showing and then idle until it is no longer showing. Both stdout and ShadowLog's "login REQUEST" entries should exist, and none of them should contain the number. The activity must not be finishing. The bank-transfer request in PaymentTest probably deserves the same check on the account number.